The device preview screen registers callbacks in static slots on ItemDevicePreviewFragment: childChooseCB and startChoose. These slots keep pointing at the preview fragment after it is destroyed. The dead fragment and its dialog stay reachable, and a later tap can run against a destroyed fragment. When the fragment goes away, those slots should stop referring to it. A newer fragment that has already registered its own handlers must keep them.

Right now DevicePreviewFragment sets ItemDevicePreviewFragment.startChoose to a lambda during setup. That lambda copies mChoose into PreviewChooseDeviceDialog.choose and shows chooseDeviceDialog on childFragmentManager. childChooseCB is probably set in the same setup block, just before this. Both are companion-level properties, so they outlive the fragment, and nothing clears them. Once the fragment is destroyed, the lambdas still capture it. An item that calls startChoose would touch a childFragmentManager that is no longer valid, and the fragment stays in memory.

I want to reset both slots in onDestroy. A blind reset is risky, though. When the screen is recreated, the new instance can register its handlers before the old one's onDestroy runs, and a blind reset would wipe the live handlers. So after assigning each callback I store the same reference in a field, childChooseHandler and startChooseHandler. In onDestroy I replace a slot with an empty lambda only if it is still reference-equal (===) to what this instance stored. I use an empty lambda, not null, because the slots appear to be non-nullable function types. A test should check two cases. After destroy, invoking startChoose does nothing. When a second instance registers before the first is destroyed, its handlers survive.